When the external-reference list editor is opened from this panel, it starts from the value the panel was first given instead of what the panel currently shows. Any edits made since then seem lost. The editor should open on the panel's current contents.

Right now the button's action handler finds the top-level ancestor and builds an OdsxDS_EXTERNALREFERENCEListEditor with initialValue. It does this in both branches: once when the parent is a Dialog, once when it is a Frame. The comment there even says the editor works on its own copy of initialValue and not on the model. So if the user changes the panel, or reopens the editor after an earlier edit has updated the model, the list dialog shows stale data. Passing model.get() in both branches fixes that, and the comment should be reworded to match. Keeping initialValue around for reset or cancel semantics is a separate concern and stays as it is.

I still need to check two things. First, whether the list editor copies what it receives or mutates it directly, since the model's value is now handed over. Second, how model.get() behaves when the model is empty or null. A test should open the editor after changing the model and assert that the editor shows the changed value, for both Dialog and Frame parents.